Two login and settings problems need fixing. When connecting to the server, the password typed into the third and last login dialog is never actually checked. A correct password on that attempt still ends in "Login to server … failed!". Also, a freshly created server connection that has not read a saved config file writes the server and database passwords to server.properties by default. By default, passwords should not be saved unless the user opts in. The admin client tests should cover both behaviours so neither comes back.

In the connect flow, GenesisServerConnection counts failed checks and opens a login dialog after each one. Once Counter reaches 3 it shows the failure message without checking anything. The comment claims 3 means all three checks failed, but the credentials from the third dialog never get a check of their own. The fix adds a final CheckUser call on that branch. The existing connect test hides this because it sets settings.ServerPassword to "secret" directly before clicking connect. So the test needs to go through the dialogs instead: type "wrong" twice, then "secret". It should then reach the database step and get the "Unable to connect to database!" answer, not the server error. The same three-dialog loop already exists for the all-wrong case, so I'm pulling it into a small logins helper that takes the passwords in order. That lets both cases read clearly.

For saving, the field defaults of SaveServerPassword and SaveDatabasePassword become false. The settings test currently checks only an instance that has read a file, where an empty line turns the matching flag off. To pin the defaults I need an instance that never read a file. The constructor is probably not public, because access goes through GetInstance. So I'll get the declared no-arg constructor by reflection and make it accessible rather than touching the singleton. I'll give it non-empty server and database passwords, call WriteServerConfigFile, and reread the file.

The line order follows the documented layout: server login, server password, server URL, database login, database password, and so on. The assertions should therefore expect empty strings at index 1 and index 4. That shows neither password was written even though both were set. Reusing the same directory and lines variable as the earlier part of that test keeps it consistent.